The codebase still marks nullness with the in-house `annotations.NonNull`. We want it to use the standard AndroidX `NonNull` everywhere, in imports and in fully qualified uses alike. That way lint and Kotlin interop see the nullness contracts, and there is one annotation instead of two.

In `EventRegistry`, `subscribe` and `subscribeConsumer` use the fully qualified `@annotations.NonNull` on their return type and on both parameters: the `Class<U>` event type and the encoder or consumer. Other files do the same, either through an import or through inline qualified uses such as `ChangeListener.onChanged` and the privacy presenters' `showDialog`. Mixing this custom annotation with AndroidX libraries weakens nullness checking, so I am switching every use to `androidx.annotation.NonNull`.

In this interface I keep the fully qualified form rather than adding an import. That matches how the file already writes it and leaves the import block alone. The method signatures, generics and bounds stay exactly as they are, so implementers see no change. The project needs the `androidx.annotation` dependency on the classpath. I still need to search for leftover `annotations.NonNull` references, including in files I haven't changed yet, before the old annotation can go. A plain compile, plus a grep that finds no remaining uses, is the practical check.